When a page is open in ViewPage, picking its options menu item does nothing, so the user is left on the page. Choosing that item should close the page and return to the screen that opened it. This needs a test so it stays that way.

ViewPage already builds an options menu, since its onCreateOptionsMenu returns true. It does not override onOptionsItemSelected, though, so selecting the item falls through to the default Activity handling and the page stays open. The menu has only one item, so I don't need to switch on item IDs. The handler can call finish() for any selection and return true to mark the selection as consumed. That matches how the page already closes itself on a load error, which HomeTest checks with isFinishing().

For the test, I'll open a page the same way the other tests do, using open(2). I'll inflate the real menu into a Robolectric RoboMenu by calling the activity's own onCreateOptionsMenu, so the item comes from the page and not from a hand-built menu. Then I'll dispatch it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which routes to onOptionsItemSelected the way the framework would. The test checks that menu.getItem(0) finishes the page.